Resolving style references crashes when the basic styles object is missing one of the expected sections, such as "style:boolean" or "style:fonts_references". Every section has to be present today, even when a theme has nothing to put in it. The wanted behavior is that a missing section is treated as empty, adds no entries, and lets the other sections resolve as usual. The merge order must stay the same, with later sections overriding earlier ones. Partial or minimal style files should process without an exception.

In JsonReferencesProcessorImpl the code builds refsMap by reading each named section of basicStyles through gson.fromJson, using primitiveType or mapType, and calling putAll on the result. When a key is absent, basicStyles[...] yields null. Gson then returns null for that element, and Kotlin's putAll with a null argument throws, so a single missing section stops the whole run. The comment above the block already says this: a missing section gives null, and putAll(null) throws.

The smallest fix that keeps the structure is to fall back to emptyMap() with the elvis operator on each fromJson result. I could skip absent keys with a has() check or wrap the reads in a helper, but the elvis form keeps every line parallel to the others. It also keeps the call order, and the order matters because later sections such as the *_references ones overwrite earlier keys. One more case should be covered: if a section is explicitly JSON null, Gson probably also returns null, and the fallback handles that the same way. A section whose content has the wrong shape still fails inside Gson, and that is not the concern here. The comment needs updating so it says a missing section adds nothing.

A test should process input that leaves out one or more sections and check that no exception is thrown. It should also check that references from the sections that are present still get replaced. A second case should confirm that override order holds: a key defined in "style:colors" and again in "style:colors_references" resolves to the later value.